TargetPositionReachedDialog no longer builds against the renamed dialog API. DialogButton now takes onClick, and BentleyAlertDialog takes message, firstButton and thirdButton. The dialog should compile again with the same behaviour: a finish button, a correct button, and a dismissal that does nothing.

At the moment TargetPositionReachedDialog builds two DialogButtons, close and correct, and passes them to BentleyAlertDialog as primaryButton and tertiaryButton, with the body passed as text. The dialog component's parameters have been renamed across the code base. The stop dialog in DriveScaffold moves to message, firstButton, thirdButton and onClick in the same way. So this call site simply has to follow the new names. Nothing is being redesigned, and I keep the first/third slot placement so the button layout matches the stop dialog.

Edge cases are about behaviour staying the same. onDismiss stays an empty lambda, so only the two buttons close the dialog. DriveScaffold also drops isCancelable, so I don't add one here. A test should check that the finish button calls onClickClose, the correct button calls onClickCorrect, and a dismiss request changes nothing.